The one-shot touch listener on the profile screen doesn't line up with ProfileFragmentNew. It calls the recycler view by a name the binding doesn't use and detaches the adapter observer through an unclear method, and the fragment's adapter and observer are private. It should compile and cleanly stop the keep-at-top behaviour on the first touch.

Right now ProfileTouchListener.onTouch reads ProfileFragmentNew.delegatedProperties into a local that is never used. It then clears the touch listener on requireBinding().recyclerView and calls an unclearly named L on concatAdapter with adapterObserver. The fragment's own code calls the view requireBinding().recycler, and both concatAdapter and adapterObserver are private Kotlin vals, so this Java class can't reach them. I'll point the call at recycler and use the standard unregisterAdapterDataObserver, so it's obvious the observer that scrolls to position 0 on inserts at position 0 is being detached.

For access, I'll make both fields internal and add @JvmField in the fragment. That lets the Java listener read them as plain fields and keeps them out of the public Kotlin API. The alternative is getters, but the listener already uses field syntax. I'll also drop the dead KProperty local and its import. onTouch still returns false, so the recycler still handles the touch. A test should check that after one touch the listener is null, and that later inserts at position 0 no longer scroll the list to the top.